The map screen's click handling and loading callbacks now live in their own classes in the same package as the map fragment, not inside it. They cannot reach what they need. The store search, store display, marker replacement, info-window binding and activity-detail loading are all private to the fragment. The category and sub-menu adapters also give outside code no way to get back to the fragment that owns them. Those handlers need to drive the map again, with the same behaviour as before, and the methods should stay out of the fragment's public API.

Right now replaceMarker, bindInfoWindow, searchStores, showStores and loadActivityDetail are private members of MapFragment. CategoryAdapter and SubMenuAdapter are non-static inner classes. Code inside them reaches the fragment implicitly, but a separate class holding one of these adapters has no handle on the enclosing instance. CategoryTabClickListener is written against a holder exposing entries and a fragment, and it calls holder.fragment.searchStores("2"). That cannot resolve while the adapter has no such member and searchStores is private.

I'll drop the private modifier on those five methods so they become package-private. Making them public would widen the fragment's API for no reason, and every caller is in the same package. In each of the two adapters I'll keep a final reference to MapFragment.this. The listeners already receive the adapter, so this is less churn than threading the fragment through every listener constructor. MapListFragment gets the same kind of reference in its task and adapter, so the pattern stays consistent.

The method bodies stay as they are, so behaviour should not change. replaceMarker still ignores an index outside shownStores and leaves the old marker on the map. showStores still removes entries from the passed list in the service-filter case. loadActivityDetail still assumes the store carries an activity. The listener also touches activityType, currentCategoryId, level1Items and menuGroups on the fragment. I still need to check that those fields are reachable from the package. The sub-menu listener probably needs the same check for serviceFilter.

Mostly the build has to prove this works. A test worth adding: clicking the "活动" tab ends with searchStores having been called and activityType equal to "2". A tab with another title leaves activityType empty. A test should also confirm that replaceMarker with a negative or too-large index leaves the markers untouched.